The layout-node branches of MagazineOptionLambda's dispatch (cases 17 to 20) are very hard to read and review. Setting a node's modifier, its composition-local map (with the density, layout direction and view configuration looked up from it), and its measure policy all go through short, opaque method and field names and needless casts. The follow-up invalidation walk is equally cryptic. Anyone checking these paths cannot tell what is being set or invalidated. The wanted outcome is code that states plainly what each branch does, with its behaviour unchanged.

Right now case 17 casts p12 through ColorGroup to LayoutNode and calls g0 with the modifier. Case 19 does the same with f0 and the measure policy, and case 20 only calls getClass on the casted node. Case 18 is the big one. It stores the map in node.H and reads the chain from node.L. It passes the c20.h value to c0 and compares the c20.n value against node.F. On a real change it runs F(), D() on the parent or invalidate on the owner, E(), and B0() along the chain from f through k. It then hands the c20.t value to h0, and finally walks nodes whose flag words carry bit 0x8000.

The cause is not a wrong result. Most method and field names in these branches are short letters, so the intent can only be guessed from the surrounding comments. Each map lookup goes through Alignments.g0 with a cast to PersistentHashMapEmpty, and the double cast through ColorGroup adds nothing. I want the branches to say what they mean: modifier, localMap, nodes, density, layoutDirection, viewConfiguration, owner, head, child, kindSet and aggregateChildKindSet, isAttached, delegate, and a NodeVector stack with add and removeAt. The companion change gives c20.n and c20.t documented meanings as LocalLayoutDirection and LocalViewConfiguration, which lets the lookups read as localMap.get on those keys.

One alternative is to keep the setter calls and only rename them. I am leaning toward direct field assignment for modifier, density, measurePolicy and viewConfiguration, but that is only correct if g0, c0, f0 and h0 are plain stores. I still need to look at each before trusting it, because a setter with side effects would be silently dropped. The same goes for the layout-direction block. I keep its order intact: assign, then the change callback, then the parent or owner invalidation, then the layer invalidation, then the per-node callback along the chain.

The walk itself must keep its exact shape. The scan starts only if head.aggregateChildKindSet has bit 0x8000. The loop returns as soon as a visited node's aggregate lacks that bit. A Marker2 target that is attached gets invalidated at once; otherwise its awaiting-attach flag is set. For a delegating node, the first matching delegate stays in pending. The stack of 16 is created only on a second match, and at that point both are pushed. I plan to inline CommonUtils.R(stack) as "null if the stack is absent or empty, else remove the last element." That is probably what R does, but I should confirm it pops from the end and not the front, since order affects which nodes are invalidated first. Note that head is dereferenced without a null check both before and after this work, so that assumption about a non-empty chain does not change.

Other places may still call g0, f0, h0, c0, Alignments.g0 and CommonUtils.R, so I should check whether those helpers stay in use before touching them. The inline comments in case 18 still use the old letters (F, D(), E(), B0(), uf2.c, s, o, i, CommonUtils.R). They need a look so they match the new names, otherwise they mislead readers. The owner is now typed as android.view.View, which also needs checking against how owners are set elsewhere.

A test should pin down the behaviour around the new names. Setting a modifier or measure policy must land on the node. Density and view configuration must come from the supplied map. An unchanged layout direction must trigger no invalidation. A changed one must invalidate the parent, or the owner when there is no parent, and notify every chain node. Detached Marker2 targets must get their flag set instead of being invalidated. Two matching delegates must both be visited.